On the course evaluation list, pulling to refresh leaves the load-more footer using the page total from the first load, even after the evaluation list has grown or shrunk. Also, when a load-more request fails, the page position moves forward anyway, so the next load-more skips a page. Paging should stay correct in both cases.

Load-more is enabled only while pageIndex is below getCount(). The comment above that check says count and pageIndex come from the server only on the first load (type 1). Refresh (type 2) calls showSucceedView and notifies the adapter, but count keeps its old value, so after a refresh the footer can be wrong. The fix is to set count = date.getCount() in the refresh branch too, and to update the comment to match. pageIndex stays as refresh already sets it to 1 before the request.

Load-more increments pageIndex before the request runs. On failure, the non-empty path only shows a toast, so the increment is never undone. In that failure branch I undo it by decrementing pageIndex when asyncTask.getStartType() == 3. This is simpler than moving the increment to after success, which would touch the request-building code. A test should check that a failed load-more followed by a retry asks for the same page, and that after a refresh with a different total the footer matches the new count.